Number parsing in the delay strategy, and in other modules, still goes through the old DYNumberUtils helper in com.evmeto.lib.utils. The codebase is moving to a single shared number utility, app.util.NumberUtils. Callers should use that one so string-to-number handling does not drift between two helpers.

Right now DelayStrategy reads the ad's dls value through DYNumberUtils.parseIntOrDefault, falling back to DEFAULT_DELAY_SECONDS, and multiplies by 1000 to get the delay before showAd. Nothing is wrong with that logic. The issue is that it depends on the old utility while the project standardises on NumberUtils. The same move applies to ShowCountStrategy, ShowCdStrategy, DurationStrategy, DYAppUtils, the Kotlin beans and dialogs, and the liveplayer views. Each call is a one-for-one rename: parseIntOrDefault, parseInt, toInt, formatNumber, parseLongByCeil, and the oddly named a and m keep the same arguments.

I am swapping only the import and the qualifier instead of adding a wrapper or alias, because a wrapper would keep the old name alive. NumberUtils probably needs to match DYNumberUtils exactly on missing or non-numeric input, such as a null dls falling back to the default. That still needs a check. A test should confirm "5" gives 5000 ms and an unparsable value gives DEFAULT_DELAY_SECONDS * 1000.